The event store tests carry clutter that makes them harder to read than they need to be. There is an explicit teardown method that closes the store after every test. The row-dumping helper builds a list for each row only to join it into a string. The scheduler test casts a lambda using a fully qualified `java.util.concurrent.Callable` name, and it interleaves creating handles with scheduling tasks. I want these tests tightened up so their intent is easier to follow, with no change to what they check or to the assertions they make.

Right now `EventStoreTest` has an `@After` method that calls `store.close()`. The query helper creates a `List<String>` for every cursor row, appends each column's `getString`, and passes that list to `String.join(" ", row)`. In the retry-scheduling test, a `RetryTask` wrapping a `Runnable` is scheduled on `runHandle` before `callHandle` is declared. The second task then casts its lambda with the fully qualified `java.util.concurrent.Callable`.

I plan to drop the teardown and with it the `org.junit.After` import. The store is a per-instance field, so it is probably discarded along with each test instance. I still need to check that nothing relies on the explicit close, for example a shared database that outlives the test. For the row helper, the column count is known up front, so a `String[]` sized to `cursor.getColumnCount()` is simpler than growing a list. `String.join` accepts varargs, so the joined output stays the same. A null column comes through as "null" either way, because `String.join` treats both the array and the list the same. Nothing else in the file depends on the row type, so the rest of the helper is unaffected.

For the scheduler test, I will import `Callable` and use the short name in the cast. I will also declare both `SchedulerHandle`s before scheduling either task, so setup and actions read as separate steps. The `Runnable` task is still scheduled before the `Callable` one, so the ordering that matters to `TaskScheduler` is preserved. The check that `delay > 20 && delay <= 50` stays as it is, and that assertion is what pins the behaviour. The surrounding test files are being simplified in the same spirit, so this fits a broader test cleanup.